When the "Me" screen's view is destroyed and recreated, its invite-config, gift-pack and dialog-queue observers accumulate and keep firing against a stale or missing view. This causes duplicate UI updates and possible crashes. Each observer should be tied to the current view's lifetime.

In initViews, MeFragment subscribes to ExitInviteHelper.instance.inviteConfigLiveData, BuyController.giftPackLiveData and DialogManager.queueLiveData using the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or after a detach/attach. In that case initViews probably runs again for the new view while the old observers are still registered. LiveData then delivers to every registered observer, including ones holding on to views that no longer exist. Neighbouring code calls requireView() in the same method, so the view is clearly assumed to be present.

The fix is to pass viewLifecycleOwner in all three observe calls. Old subscriptions are then removed in onDestroyView, and only the current view gets updates. The observer classes are still constructed with the fragment reference, which is fine. A test should recreate the fragment's view and check that each LiveData emission reaches exactly one observer.